The view manager's accessor names no longer match what they return. Looking up the tracked object for a view is called `getState`, and the collection of all of them is called `getStates`, yet both hand back `ViewNode` objects. The accessor for the `ViewBindingResolver` is called `getHookRegistry`, even though the type is a binding resolver. Anyone reading callers such as the binding hook, the state binder or the tests has to translate each name in their head. The names should be brought in line with the types they return, with no change in behaviour.

The view manager exposes a per-view lookup, `getState(View)`. It returns a `ViewNode`, or null for a view it is not tracking, and the editor tests depend on that null. It also exposes `getStates()`, which `StateBinder.applyState` iterates as `ViewNode` instances, and `getHookRegistry()`, which returns a `ViewBindingResolver`. The names probably predate the current types. The resolver's internal field is still called `hooksByClass` and it has a `findHook` method, so "hook registry" is an older view of the same thing. `ViewNode` also has a method called `refreshState`, so "state" gets used for two different concepts, which makes the call sites harder to read.

The plan is a plain rename: `getNode`, `getNodes` and `getBindingResolver`. I could keep the old names as deprecated delegates, but these accessors are package-internal plumbing reached through `viewManager`, so I don't expect external callers that need a transition period. That is still worth a quick search before I drop them. I'm keeping `findHook`, `hooksByClass` and `refreshState` as they are. They describe what those members actually do, and renaming them would widen the change past the accessor mismatch.

Every call site has to move in the same change, or the build breaks. I know of `BindingHook.onCall`, `StateBinder.applyState`, the editor tests, `ViewNodeTest`, and `ViewBindingTest`, where both the node lookup and the resolver accessor appear. Others probably exist, and the compiler will list them once the methods are renamed. The manager's own internals, such as its map of nodes, may deserve matching names, but that is optional.

Behaviour must stay exactly the same, so the existing tests are the right check once they use the new names. In the editor test, the decor view's node JSON must still equal the first element of `buildViewJson`. In the gating test, a view in a non-enabled activity must still come back null and one in an enabled activity non-null. The reload test's expectation that nodes exist for newly added views must also still hold. I don't need new tests, because a rename that compiles and passes these covers the lookup, iteration and resolver paths.